In SaveFragment, the click handler that opens a saved file and the handler that shares one both keep the adapter's FileItem in a local named `sfi`. The abbreviation tells a reader nothing. I'd like these locals to have a descriptive name so the handlers are easier to follow. Behaviour must not change: the same file opens or is shared as before.

In the open handler, the code gets the FileItem at the position stored in the view's tag as `sfi`. It builds `openedFile` from `saveDirectory` and `sfi.name`. It then branches on whether `sfi.name` contains ".jpg", and otherwise on ".pdf", to choose how to hand a FileProvider URI to an ACTION_VIEW intent. The share handler fetches the item the same way inside an AsyncTask runnable and passes `sfi.name` to `shareFile`. The name `sfi` is unclear. It may once have stood for a saved-file item, but the type is simply FileItem. Renaming each local to `fileItem` makes it match its type.

I'm renaming only these locals and every use of them in the same scope: the File construction, both extension checks, and the `shareFile` call. The conditions, the FileProvider authority, the intent flags and the async share stay exactly as they are. Each local sits in its own method, so the new name can't clash with anything else in those scopes. It's worth checking that no enclosing field is called `fileItem`. No other files need to change. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a ".jpg" item still opens via the image branch, a ".pdf" via the PDF branch, and sharing still uses the tapped item's name.